In the event web page screen, any link the page follows loads inside the same WebView, so pages from other sites end up with access to the "mobile" JavaScript bridge. Links outside the service should open in another app, and only the service's own pages should stay in the WebView with the bridge.

Right now, shouldOverrideUrlLoading in EventWebActivity calls view.loadUrl for every URL it sees. Whatever the page links to is loaded into the WebView that has the "mobile" interface attached. The initial load has a similar gap: when fromWhere is 1, mUrl is loaded with token, cid and userId appended, whatever host it points at. My plan is to keep in-WebView loading only for URLs that start with Constant.HttpUrl.service. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, because some devices have no app that can open the link. The override still returns true in both branches. For the initial load, a mUrl that is null or off-service falls back to the default myapp.html page instead of being loaded.

The test in DiscoverJobsTest should call the client's shouldOverrideUrlLoading with a foreign https URL. It should check that the call returns true and that the last loaded URL is unchanged. It should also check that the next started intent is ACTION_VIEW with that exact data string.